The wish list fetch fails silently. When syncing the freshly loaded products against the cached wish list throws, for example because a cached item has a null product id, the client never receives the list or any failure. It still receives the follow-up message carrying the out-of-stock flag, so the screen waits on data that will not come. The error reports in this class are also never sent. A failed sync should give the client a clear failure instead of the list, with no flag message after it, and every caught error should actually be reported.

In the fetcher, `syncWishList` merges the new products into the cached wish list and sends the list message, tagged "list", through `replyMessenger`. Its catch block only constructs an `ErrorReportTask`. It never calls `execute()` on it, so nothing is reported. `onProductsLoaded` reads the out-of-stock flag, calls `syncWishList`, and then always sends a second message with that flag. If the sync throws, the caller cannot tell. The client ends up with the flag message and no list and no error. The other catch blocks here, around the earlier `replyMessenger.send` and the item conversion, have the same missing `execute()`.

There are two causes. The sync gives no signal back to its caller, and the reporting task is never executed. I want `syncWishList` to return a boolean: true after the list message has gone out, false from the catch. In the catch it should execute the report and send a failure reply through `sendWishListError`. I still need to check that this reply's message shape matches what the client handles for this `what`. `onProductsLoaded` then returns early on false, so the flag message goes only after a real list.

I could instead let the exception reach the outer catch in `onProductsLoaded`. That catch only reports, though, so the client would still get nothing. Moving the failure reply there would also mix sync errors with errors from reading the flag. Keeping the failure local to the sync and returning a result keeps the existing two-message order for success. The comment about matching ids ignoring case also needs updating: a cached item with a null id now leads to the failure reply rather than to silence.

One edge case is the send itself. If `replyMessenger.send` throws from inside the sync, the catch also sends the failure, and that send may fail the same way. The client is probably gone in that case anyway. An exception from reading the flag, before the sync starts, still only gets reported. The same missing `execute()` appears across the other handlers: cart validation, policy, checkout results, pages, customer, register, barcode search, address and login. Several of them also need a failure reply where they currently go quiet, so I'll fix them together.

A test should seed the cache with a wish list item whose product id is null and then deliver products. The client should get exactly one failure message and no flag message. A normal sync should still produce the list message followed by the flag message. Each caught error should lead to an executed report task, not just a constructed one.